User photos are missing or poorly shown in several list rows and screens. In the orders list, the pending invite list, the pending invite screen, and Me -> Reviews, a person's photo should appear instead of a placeholder. It should be drawn at the layout's 48dp even when the picture is bigger than that, with the person's name on the same line beside it. Rows should stay compact, so several fit on one screen. Hosts and travellers recognise each other by these photos, so getting them right matters.

The orders test checks only the geometry of the booked list. The list fills the root view's width and takes more than three quarters of the pager's height, and the first row is shorter than the list. Nothing checks that the row shows Bob's photo, that the photo is the right size, or that his name is next to it. The same gap exists in the pending invite and review flows. There, the other files now have Bob, and in the review flow Ann too, sign up through registration with a real photo, so there is an actual bitmap to load. A placeholder no longer passes for a photo.

I want one check that every screen can share, so I'm putting a static helper in OrdersJobTest that the other tests call. It takes a view, the id of the head image and the id of the name, and checks four things:
- It waits until the ImageView holds a BitmapDrawable whose bitmap is wider than 48dp in pixels. That proves a real photo loaded, not a drawable from resources.
- The view's own width and height equal exactly that 48dp size, so the big photo is scaled into the layout rather than stretching it.
- The name is visible.
- The name starts at or to the right of the photo's right edge, and its vertical span overlaps the photo's. That is what "on the same line" means here.

I use window coordinates so that nesting in the row layout doesn't matter.

On the orders list, I also require three rows to fit within the root view's height. That catches a row inflated by the photo's natural size. The reviews test uses two rows per screen instead, because each review row holds two photos. The app code also has to change. For example, the pending invite screen is gaining a head ImageView and an avatar loader so the helper has something to find.